Helper calls in the app are split between two utility classes, AppUtils and AppUtils2. Activities import both and call ad-view and null-default helpers through AppUtils2. That second class makes it unclear where a helper lives and invites duplication. We want every screen that calls helpers such as addAdView, orZero, nullToEmpty and isTrue to go through AppUtils, so AppUtils2 is no longer needed.

In SchoolEnquiryActivity the banner setup attaches the AdView to layoutBannerAdMob with AppUtils2.addAdView before loadAd. The onActivityResult path calls AppUtils2.orZero to turn a possibly null selection id into stateId. The same class already imports AppUtils for other helpers. So the two-class split is naming, not behaviour. I plan to call these helpers through AppUtils and drop the AppUtils2 import. AppUtils has to offer addAdView, orZero, nullToEmpty and isTrue with the same signatures and null handling. I still need to confirm that, or move them there. Keeping AppUtils2 as a forwarding shim would leave the confusion in place, so I'd rather retarget every caller.

The same retargeting applies to CityEnquiryActivity, SelectionActivity, ExamActivity, ContactUsActivity, ReviewExamActivity, SchoolListActivity and any other user. After that, a project-wide search for AppUtils2 should come back empty before the class is deleted. Behaviour must not change. A null selection should still give a stateId of 0, and the banner should still be added to its container before loading. A small unit test on orZero(null) returning 0 and on nullToEmpty(null) returning "" would fix those contracts in place.